The share helper builds its PGC-user share content by reading the current account's PGC media id from `AccountManager`. The rest of the app is consolidating account state onto `SpipeData`. This class should read the id from that same source so that the "my content" check reflects the actual signed-in account.

In `ShareContentHelper`, the PGC-user branch sets `isMine` by comparing `AccountManager.getInstance().getPgcMediaId()` with `pgcUser.getId()`. That flag picks the "my content" share format. The surrounding classes are moving their login checks and account fields from `AccountManager` to `SpipeData`. This one is probably part of the same sweep, because if some classes read one singleton and some read the other, the answers could disagree.

The smallest fix is to change the import and the single call so that `SpipeData.getInstance().getPgcMediaId()` is used. The comparison stays exactly as it is. I assume `SpipeData` provides `getPgcMediaId` with the same numeric type, but I still need to confirm that. Any other uses of `AccountManager` in this file, and elsewhere in the project, still need a check. A test should set a PGC media id on `SpipeData` and confirm two things: when it equals the user id, the "mine" format is chosen, and when the id differs, or no one is logged in, the other format is chosen.